The splash screen at app start misbehaves around its timed hand-off to the main menu. If the device rotates during the wait, the menu probably opens twice. If the user leaves the app during the wait, the menu still pops up later in the background. Wanted: the splash opens the menu only while it is on screen. A rotation should still lead to exactly one menu. Leaving should open nothing, and coming back should wait again before opening it. A test should guard this behaviour.

StartActivity probably schedules the opening of MainActivity with a delayed post when it is created, and nothing cancels it. When the activity is recreated on rotation, the old instance's pending post still fires and the new instance schedules its own, so two MainActivity starts can happen. When the activity is stopped, the pending post fires anyway and pulls the menu in front of whatever the user went to. The real fault is that the timer belongs to creation, not to the time the screen is visible.

So I want the wait to begin when the screen becomes visible (onStart or onResume) and to be removed when it stops. A flag saved across recreation is another option, but it leaves the background launch in place. Cancelling the runnable on stop fixes both cases. With this approach a rotation restarts the wait on the new instance instead of resuming it, which I accept. The delay constant stays as it is. I should check that finishing the splash after it launches the menu still happens only once.

In MenuTest I'll drive a StartActivity through an ActivityController and use ShadowApplication.getNextStartedActivity. First, set it up, idle 2 seconds, recreate, and idle 5 seconds. Then assert the next started activity is MainActivity and that there is no second one. Second, set up a fresh one, pause and stop it, idle 10 seconds, and assert nothing started. Then restart and resume it, idle 5 seconds, and expect MainActivity. These idle times assume the splash delay fits within 5 seconds, which I still need to confirm against the constant.